The friends-tab view binding, like the other generated bindings, depends on the opaquely named helpers w4.a_2 and w4.b_2. These should be replaced with the standard AndroidX view binding interface and child-lookup helper. That makes the code readable, and it works with tooling that expects real ViewBinding types.

FragmentTabFriendsBinding implements w4.a_2 and finds the R.id.rv_friends RecyclerView through w4.b_2.a(rootView, id). The rest of bind stays as it is: if the view is missing, it breaks out of the missingId block, and the root is the LeafySwipeRefresh itself. Judging from its use, w4.b_2.a is probably a find-child-by-id helper that returns null on a miss. That matches androidx.viewbinding.ViewBindings.findChildViewById, and w4.a_2 probably plays the ViewBinding role with getRoot. Because of that, I can swap both for the AndroidX types without changing behaviour. I'm using fully qualified names to match most of the sibling bindings that get the same treatment, so no new imports are needed.

I still need to check that the viewbinding artifact is on the module's classpath and that nothing else still refers to w4.a_2 or w4.b_2. A test should bind a layout that lacks rv_friends and assert that the existing missing-id exception is thrown. A second test should check that binding a complete layout exposes the RecyclerView.